When I change the URL in the web config screen and come back, the main screen still shows the old page. The new address only loads after a full restart, which makes the config screen look broken. Separately, WebView remote debugging is turned on in every build, and pages loaded from file URLs get universal access. Debugging should be on only in debuggable builds, and universal file access should be off.

In onResume, MainActivity only calls super, so nothing notices that the config was saved while WebConfigActivity was in front. My plan is to compare getWebConfigFromSharedPreferences() against the webConfigParams the activity currently holds, and call loadWebContent() when they differ. I prefer this to startActivityForResult because the config screen already persists to SharedPreferences. Checking on resume also catches any path that changes the stored config, not only the drawer button. Two things still need a look. The config type needs a value-based equals, or the page would reload on every resume. The stored config must never be null, because it sits on the left of equals.

The debugging block first calls setWebContentsDebuggingEnabled(true) and only then checks FLAG_DEBUGGABLE, so that check does nothing. The default becomes false, and the existing debuggable branch still enables it. The reflective setAllowUniversalAccessFromFileURLs call becomes false. In tests, I want to assert that universal access is off. I also want to set a new URL in WebConfigActivity, confirm it, pause and resume the main activity, and check that the WebView's last loaded URL is the new one.